The tap-to-start menu test checks the trending grid's layout as soon as the fourth entry's name shows up, but it never waits for that entry's icon to load from the ad service. The test should wait until the "Radio Live" icon is in place before checking positions, so it checks the finished grid.

The test finds `ad_recycle_view_trending`, checks for four children, and checks that the fourth `appname` reads "Radio Live". It then compares tops and lefts right away. The icon for each entry probably comes over the network from the ad service. The other test now builds icon URLs from `adService.baseUrl()`, so the images are probably fetched for real. If so, the fourth row may still be waiting on its image when the layout is checked. I want to wait until the `appicon` ImageView of child 3 has a non-null drawable.

`idleUntil` already exists, so I use it rather than adding a fixed sleep. Its present loop drains the main looper with `idle()` and sleeps the thread, and does not move the clock forward. A delayed post from the image loader would then never run. `idleUntil` needs to step time with `idleFor(10)` on each pass, still capped at 500 tries, and still assert the condition at the end.